The lite protobuf message classes in this package, TokenList among them, do not compile. They extend a raw GeneratedMessageLite without its type parameters and never import the protobuf runtime types they use. They also refer to a builder and a parser lookup that do not fit. Each message should build and run as a proper lite message: it needs to report initialization, hand out a builder and supply a parser.

Right now TokenList extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder. Neither is imported, and neither is ProtobufList, which the b field uses. Its dynamicMethod handles ordinals 2 through 6. It returns nothing for ordinal 0, so the initialization query falls through the switch to the default null. For ordinal 4 it builds a GeneratedMessageLiteBuilder, and for ordinal 6 it calls GeneratedMessageLite.getParserForClass. I will import the three runtime types and parameterize the superclass as GeneratedMessageLite<TokenList, MessageBuilder<TokenList>>, so the builder type lines up with what case 4 returns. For ordinal 0 I will return (byte) 1 up front, which says the message is always initialized; that holds as long as it has no required fields. Case 4 becomes a MessageBuilder over DEFAULT_INSTANCE. Case 6 becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than the class-based lookup.

Token2, Detail3, MediaStats, Timeline, TokenGroup and ConfigBundle3 need the same treatment. TokenGroup holds a TokenList field, so the two must agree. MessageBuilder is not among the imports I am adding, so I still need to check that it resolves inside the package. A test should parse each message from bytes through its parser and round-trip it through the builder. It should also confirm that isInitialized returns true.